On a paired Bluetooth ESC/POS printer of group 02, the sale receipt's "CONSULTE O RESULTADO PELO QR CODE" code does not come out usable. Connecting to the printer fails. Image printing sends strips without a proper image command, repeats the last strip, and hides any error. The printer should connect cleanly and print the result look-up QR code as an image a phone can read back, with each strip printed exactly once. Failures should reach the caller after the printer has been restored.

In connect, the code calls write(new byte[]{}, 0, 5) on the socket's output stream. Asking for 5 bytes from an empty array is out of bounds, so connecting throws before the printer is usable. The finally block of printBitmapChunks makes the same kind of call, asking for 4 bytes from an empty array. In printBitmapChunks, RasterBitmapPrefix is empty, but the transposed data is copied into prefixedChunk at offset 5. That leaves five leading bytes that never hold an image command. Each strip is written as the whole prefixedChunk, even when the last strip is shorter, so stale bytes go out with it. After the loop, prefixedChunk is written once more, which repeats the final strip. The catch block does nothing, so all of this fails silently.

I plan to make the prefix a real five-byte ESC * header: escByte, 0x2A, mode 1 and two further bytes, filling the five reserved slots. I also need to confirm where those bytes are copied into prefixedChunk and where the width is set. Each strip should be sent trimmed to currentChunkSize + 5. Fixing only the write lengths would not help, because stale tail bytes would still reach the printer. The extra write after the loop goes, and both empty-array writes become zero-length. I will rethrow in the catch so the finally still resets line spacing before the failure reaches the caller.

A test should pair a group 02 printer and make a sale. It should check that the line after the QR caption is an image that decodes to a URL containing /MobileWeb/Pule?s=POS-0001&p=, and that the image is printed only once.